The red packet history screen calls an entry point of the red packet detail screen that no longer exists. It also subclasses the toolbar click callback as a class even though it is now an interface. Because of this the screen fails to build. Opening a history entry should show that packet's details, and the back button should close the screen.

When an item in RedPackageHistoryActivity is clicked, it calls LookRedPackageInfoActivity.start with the item's attract id, its id and true. The detail screen now offers a single static launch(context, attractId, redPacketId, isOwner), and other callers such as MyProductsActivity are moving to it. The old start call therefore no longer compiles, and the click should go through launch with the same four arguments. Passing true for isOwner keeps the history view showing the owner's full record. A further point to check is whether getAttract_id and getId on the history bean match what launch expects as attract_id and red_packet_id.

ToolBarBaseActivity.ClickCallback appears to have become an interface. For that reason `object : ClickCallback()` no longer compiles, and the constructor parentheses have to be dropped. Sibling activities such as AddWorkExperienceActivity and ReleaseInformationActivity need the same edit. The onClick override that calls finish stays as it is. A test should check that tapping a row opens the detail screen with the right extras, including is_owner set to true, and that the back button finishes the activity.